In the homework detail list, rows that show the "go look" button or the "go finish" button already hide the score, but the separate score-unit label stays visible. This leaves a stray unit with no number beside it. That label should be hidden in these states too, so the row looks clean.

In HomeworkDetailAdapter there are two branches that hide the score. One shows btn_goto_look. The other shows btn_goto_finish and hides btn_goto_look and view_read. Both call setGone(R.id.tv_score, false) and setGone(R.id.iv_arrow, false). They never touch tv_score_fen, which is probably the view that shows the unit next to the number. So whatever visibility the layout gives that view, or whatever a recycled holder left on it, stays on screen while the number is gone.

The simplest fix is to hide tv_score_fen next to tv_score in both branches, using the same setGone call. I could merge the number and unit into one TextView, but that touches the layout and the branches that show the score, and this change is meant to be small. Because views are recycled, I still need to check that every branch that shows tv_score also shows tv_score_fen again. Otherwise a row that should show a score could come back without its unit. A test should check both views in each state: hidden together in the look and finish states, and shown together wherever the score appears.